The two bottom navigation layouts react differently to the same tab taps. Tapping My Stuff again while it is showing returns to its root in one layout and resets the tab in the other, each under its own conditions, and each layout reports the tap and the notification badge state through its own set of trackers. Users should get the same result in both layouts: reselecting My Stuff while it is shown reloads it, any other tap opens the tab, and every tab tap is logged once under the same event name.

In this binding the click handlers hold the decisions themselves. For My Stuff the handler tracks "bb_mystuff" on `tabClickTracker`, clears `myStuffRedirectPending`, and then calls either `returnToMyStuffRoot()` when `myStuffSelected` and `myStuffOpen` are both true, or `navigateToMyStuff(VMactivated)`. For notifications it tracks the tap, marks "bb_notifications" seen in two separate trackers, and then calls `navigateToNotifications`. The other layout's binding runs its own copy of this logic, with different trackers and a different reset condition (`myStuffLoaded && myStuffShown` calling `resetMyStuffTab`). Because the logic is written twice, the two copies have drifted apart. That drift is the real problem.

I could fix this by making both bindings read the same fields in the same order. But that keeps view model state and rules inside the bindings, and they would drift again. Instead I'm moving the decision into `HomeActivityViewModel`. I'll add one entry point per tab, `onMyStuffTabClicked`, `onNotificationsTabClicked`, `onTaskListTabClicked` and `onMenuTabClicked`, each taking the tab's activated state at the moment of the tap. Both layouts then make the same single call. For My Stuff, the view model logs "bb_mystuff" and fires `tabReselectedEvent` only when the tab was already selected, `currentSection == 1` and `myStuffShown`. Otherwise it calls `openMyStuff(wasSelected)`. Notifications log "bb_notifications" and call `openHome(wasSelected)`. Tasks and menu forward to `openTasks` and `openMenu`.

Several things still need a look. I need to check whether the seen and badge marking that this binding does today happens somewhere else once the binding stops doing it. I also need to check whether the pending-redirect and pending-reselect flags still have readers. Whatever observes `tabReselectedEvent` must perform the reload. Tests should cover the My Stuff reselect branch against each condition being false, confirm that each tap logs exactly one event, and confirm that the activated state passes through unchanged to the open calls for all four tabs.